Three comments in the SimKeyLite delegate misdescribe the call order. They cover the modify-key, modify-serial-number and set-PIN paths, and each says the device-auth APDU "is selected". The code does not select anything. It passes the device-auth APDU to buildSecChannel before the follow-up APDU is sent or the new PIN is requested. "Selected" reads like an APDU SELECT command and misleads readers about what happens on the card. The comments should name the real call while keeping the ordering notes.

In the modify-key and modify-serial-number methods, the code calls openMainSecureElement and builds the APDU pair from buildSecChannelInit. It then calls getCardSdk().buildSecChannel with dasa.devAuthApdu and afterwards transmitApdu with the modify APDU. In the PIN-setting path, it builds a BuildSecChannelApdu from devAuth and hands dasa.apdu to buildSecChannel, and only after that calls getUserPin.getPinForSet. The comments above these steps say the device-auth APDU "is selected". That wording does not match the call made, and a reader who knows smart cards will assume a SELECT command is involved. The ordering the comments record is correct and worth keeping: the secure element opens first, the device-auth APDU goes out before the modify APDU, and in the PIN path a user cancel comes after the device-auth APDU has already been sent. Only the verb is wrong.

I am rewording just the three comments to say the APDU "goes to buildSecChannel" and leaving the rest of their content intact. That includes the note that modifySerialNumber follows the same order and the remark about cancel timing. I am not reordering calls or renaming methods, because the behaviour is what the comments are meant to record and nothing in it needs to change. Since no executable code changes, there is nothing new for a test to pin down. The call order itself is probably already worth a test elsewhere, and that still needs a look.